The headless test driver takes screenshots by copying the game canvas's own off-screen image. This is not what the player sees, and the game thread may be drawing into that image while the copy is made, so a test can catch a half-drawn frame. Tests that check the picture against game state, such as the formation dots in the setup screen, have to guess whether the mesh turned in between and skip frames. Screenshots should come from whole frames as the emulator puts them on screen. Tests should also be able to read game state that matches the frame exactly.

Today `shot(GameCanvas)` reads `canvas.offscreen` with `getRGB` and copies it into a `BufferedImage`. Nothing ties that read to the game's drawing. If the game is partway through a frame, the copy mixes two frames. And because it is the canvas's private buffer rather than the emulator's screen, it is not strictly the picture the user gets. `SetupTest.formationDrawn` shows the cost. It snapshots `mesh.angle` and clones `projectedX`/`projectedY` before the shot, then drops the frame if the angle changed afterwards. That only narrows the race. It does not close it.

The emulator already has a point where a frame is whole: the display component paints the canvas onto its screen image and notifies display repaint listeners with that image. The comment I want to rely on is that this happens while the game waits, so whatever the game drew from still stands while the listener runs. I register one listener in `start()` through `DeviceImpl.getEmulatorContext().getDisplayComponent()`. It does nothing unless a test has posted a request in a volatile `asked` field. When there is one, it copies the screen image at the current displayable's `getWidth()`/`getHeight()` into a fresh RGB `BufferedImage` and applies the request to it. It stores the result in `answer` and then clears `asked`. A plain "give me the image" is not enough, because checks like the formation one must also read game state, and that is only consistent inside the callback. So the primitive is `look(Function)`, and `shot()` becomes `look(img -> img)`.

On the test side, `look` sets `asked` and waits with the existing `waitFor` for up to 5000 ms until `asked` is null, then returns `answer`. The answer is written before `asked` is cleared, and both fields are volatile, so the test thread sees the new answer. A `RuntimeException` thrown by the test's function must not escape into the emulator's painting thread. I catch it there, hand it over as the answer, and rethrow it on the test thread. A null answer has to pass through untouched, because callers may use it to mean "this frame doesn't count".

The callers change with it. `MatchTest.floor()` and the `CupTest` checks switch to `shot()`, and `floor()` declares `throws Exception`. `formationDrawn` moves its pixel checks into `look`. It reads `projectedX`/`projectedY` and `centerY` live, without cloning, and returns null when the court point isn't drawn, false when a formation dot is missing, and true otherwise. The angle comparison goes away. One thing still needs a check: that every screen these tests look at actually repaints within the timeout, or `look` will fail waiting.

The existing tests should pin this down. They should show title bar and background colours taken from the screen image, and the court floor filling the picture. They should show the formation dots present in more than five frames with no frame skipped for a turning mesh.